The load-more footer's scroll check for staggered grid lists calls a method on StaggeredGridLayoutManager whose name, D, is unclear and probably not part of the library's public API. The footer should use the layout manager's documented way of reading the last visible positions, so the code builds and remains readable.

When the RecyclerView uses a StaggeredGridLayoutManager, the scroll listener in LoadMoreFooter allocates an int array of length 2 and passes it to D. It then takes the larger of the two entries as the last visible item position and compares that against getItemCount. The call is meant to fill the array with each span's last visible position, which is exactly what findLastVisibleItemPositions does. I am replacing the call with that method and leaving the surrounding logic unchanged. WorkStatusListActivity also calls D, as D(null), and its comment names it, so both need the rename.

One edge case matters here. The array is fixed at length 2, and the comment says only two spans are compared. If the span count is higher, the library probably rejects an array that is too small, and this rename does not change that. A test should scroll a two-span staggered list to the end and check that load-more fires once the last item becomes visible.